On the ad splash screen, pressing back during the countdown closes the screen, but the countdown keeps running. When it ends, the next screen opens anyway, as if the user had never left. Also, if loading the ad fails or its reply can't be parsed, the progress dialog is never dismissed. Leaving the splash should stop everything it started, and the dialog should close on every outcome.

Right now the activity starts a Volley request on a queue it creates locally, with a new queue built for each call. It also runs a timer whose ticks post to a handler, and the handler eventually opens the next screen. Nothing stops either of these when the activity is destroyed, so the timer, the pending handler messages and the in-flight request all outlive a back press. The progress dialog is dismissed only on the success path. The JSONException branch and the error listener leave it up. I'll dismiss it in both. I'll keep the queue in a field and tag the request with the activity. Then onDestroy can call cancelAll on that tag, stop the queue's threads, cancel the timer and clear the handler with removeCallbacksAndMessages(null). Using onDestroy rather than onBackPressed covers every path that finishes the activity. One thing needs a look: the timer has to be non-null by the time onDestroy runs.

The sibling AdvActivity has the same timer-and-handler problem, so it gets a matching onDestroy. A test should open the activity and wait for the countdown label. It should then press back, drive the lifecycle through destroy, and assert that no activity is started within a window longer than the countdown. Host.loopUntil needs a variant that takes a timeout for this.